The sign-up item settings screen mishandles custom items in three ways. A custom item that was unchecked and is then checked again in the add-item window still counts as not enrolled. Tapping the required/optional toggle on an item works once, but the second tap does not switch it back. When editing an existing event, a custom item's stored parameter name can land on the wrong item, or go missing, if the custom items are no longer in their original order. Each custom item should keep its own identity, and its enrolled and required state should follow what the user chose.

Three separate faults produce these symptoms. In the OK handler of mAddSignUpItemWindow, custom items (index above 3) that are not in selectList drop to flag "1". Items that are in it just set their flag back to its current value, which does nothing. So an item already at "1" stays at "1" after the user checks it again, and the only change is that hasSelect becomes true. The item looks checked but is still treated as not enrolled.

The fix for the first fault: when a checked custom item's flag is "1", I give it a real enrolled flag and leave every other flag alone. I pick the flag from isSelectMustGive, so "2" when the item is required and "3" when it is optional, which is the same mapping the toggle uses. I could reset every checked item to a fixed value, but that would overwrite a required/optional choice the user already made, so I only touch the "1" case.

The second fault is in the toggle branch. It reads isSelectMustGive to decide between "3" and "2", but it never updates the boolean. After the first tap the flag and the boolean disagree, and every later tap writes the same flag again. I set the boolean together with the flag: false when switching to "3", true when switching to "2". The two then stay consistent, and the OK handler's choice of "2" or "3" depends on this being correct.

The third fault is in getCostumItemResult while editing. It takes paramName from costmItemList.get(i - 4), which assumes mSignItemList's custom entries still match the incoming list one-to-one and in order. Once items are removed, added or reordered, that assumption breaks. A surviving item can take another item's paramName, and one past the end gets an empty string. I switch to looking up the incoming bean whose getParamDesc equals the item's title, using TextUtils.equals so null titles don't throw. A brand-new custom item finds no match and keeps an empty paramName, which is the existing behavior for unmatched items. If two custom items share a title, the first match wins. That is probably acceptable, but whether titles can repeat still needs a look. I also update the comments near the intent read and in the loop so they describe matching by title, not by position.

Tests should cover four cases. Uncheck a custom item, check it again, and confirm the OK handler leaves its flag at "2" or "3" according to isSelectMustGive, not "1". Toggle an item twice and confirm both the flag and isSelectMustGive return to their starting values. In edit mode, delete or reorder custom items and confirm each result keeps the paramName that goes with its title. A newly added item should produce an empty paramName.